A content today has no way to record the connections it owns. The Qlik Sense app import needs each app's content to hold its store connections, so that they can be walked and found by name. Contents should own connections as clients, linked both ways.

MIRContent currently holds only its model and its creation and modification dates. Nothing links it to the connections that describe how the model reaches other stores. The new Qlik Sense import builds a store connection for every source in the reload log. Those connections need an owning client so that later code can look them up by name. MIRStoreContent is also getting a supplier-side set, so the client side belongs on the base class.

I'll follow the pattern the other owned collections use. That means a final TreeSet, an add method that goes through adopt so that both directions are linked, a lookup through findByName, and a getter that returns a copy so callers can't change the set behind our back. I'm putting the field on MIRContent rather than MIRStoreContent because any kind of content can be a client. A test should pin down that adding a connection makes it appear in getClientOfConnections, that looking it up by name returns it, that an unknown name gives null, and that changing the returned set leaves the content's own set as it was.